When the EMV trade-log reply has no card log bytes, processing it in LDEMVGetTradeLogOperator fails instead of finishing. Such a reply should be handled gracefully and give an empty card log list, so callers get a usable result rather than an error.

Right now processMessage reads the byte array stored under "KEY_EMV_GET_TRADE_LOG_RESULT_CARD_LOGS", makes a fresh ByteArrayOutputStream, and writes the array into it with no presence check. If the key is missing, getByteArray returns null. ByteArrayOutputStream's write(byte[]) then throws a NullPointerException, not an IOException. The catch block only handles IOException, so it never runs and the exception escapes processMessage.

I could route a missing array to the same outcome as a write failure, leaving mCardLogList null. But that merges "no logs returned" with "write failed". An empty stream is the more honest result for a reply that simply has no logs. So I will guard the write with a null check and leave the new, empty stream in place. I will also update the comment above it to match. The IOException path stays as it is, and callers must still handle a null list there.

A test should send a message whose bundle lacks the key and check that mCardLogList is non-null and empty. A second test should confirm that a present array is copied through unchanged.